The broker card is out of step with the rest of the app's broker and news screens. It still builds the avatar address and formats the mls value through helpers the other screens no longer use. The card should use the same picture-address and text helpers as those screens, so that avatars resolve the same way everywhere and the name line renders consistently.

Right now BrokerCardHolder runs the mls value through CollectionUtils.formatMls before putting it inside the grey parentheses on the name line. It builds the avatar address with QCloudApi.pictureUrl. The related screens are moving to common helpers. BrokerDetailFragment and RealEstateNewsFragment load pictures through ImageLoader.getInstance().displayImage with QCloudApi.housePictureUrl and ImageLoaderOptions.defaultOptions. So I'll give the card's avatar housePictureUrl too, and the same broker shows the same image on the card and on the detail header.

For mls I'll use CollectionUtils.nullToEmpty. Going by its name, a missing mls then shows empty parentheses rather than "null". Whether the old formatMls did any extra formatting still needs a look. The rest of the card (trade count, work years, comment count) stays as it is. A test should check that the name line shows "()" for a null mls, and that the avatar request uses housePictureUrl.